In HomeFragment, the dashboard-tab observer on the shared activity-scoped view model stays registered after the fragment's view is destroyed. It keeps running and logging against a dead view, and a recreated view adds another observer. It should live only as long as the fragment's view.

Right now onViewCreated gets homeDashboardViewModel from ViewModelProviders.of(activity) and observes its liveData with the activity as the LifecycleOwner. The activity scope for the view model is correct, because other parts of the same activity post dashboard values and this fragment must receive them. The owner is the problem. Every time the fragment's view is torn down and rebuilt, for example on a back-stack transition, onViewCreated runs again and adds a new Observer. The old ones stay alive until the activity is destroyed, so the callback fires repeatedly and may touch views that no longer exist.

I keep the view model scoped to the activity and change only the owner, to viewLifecycleOwner. I'm not using the fragment itself as the owner, because it outlives its view and would hit the same duplication. I'm also not removing observers by hand in onDestroyView, since the lifecycle already handles that. A test should recreate the fragment's view, post one value, and confirm the observer fires exactly once.